The My Profile fragments (medical contacts detail, tobacco use, personal information, insurance and others) reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. That accessor is unclear and nonstandard, so readers have to check where it is declared and what it returns. It also ties these screens to whatever provides it. Every profile fragment should get its host activity through the ordinary fragment API. Behaviour must not change: spinner prompts, validation toasts, save requests and "record saved" messages should all work exactly as they do today.

In this fragment the host activity is fetched through `getLifecycleActivity()` in several places. `getUiControls` stores it in `ctx`. It also supplies the resources for the `select_one` prompt on both the country and state spinners. The save click listener passes it to `MyProfileWebService.getInstance` and `putData`, and uses it for the "enter first name" and "enter last name" error toasts. The save callback uses it again for the `mp_dialog_title` / `record_saved` toast before calling `backHandler()`. The other profile fragments follow the same pattern: `TobaccoUseFragment`, `PersonalInformationFragment`, `InsuranceFragment`, and probably more.

The problem is that `getLifecycleActivity()` is not the plain Fragment accessor. Where it is declared and what guarantees it gives are unclear from these call sites. Wherever it comes from, every profile screen depends on it for something the framework already offers as `getActivity()`. Switching each call to `getActivity()` removes that dependency and makes the code read like any other fragment.

I am doing a straight one-for-one swap and not refactoring, for example to pass `ctx` everywhere or to use `requireActivity()`. The existing code already chooses its null handling call by call. Some sites wrap the call in `Objects.requireNonNull` to fail fast, as the comment in `InsuranceFragment` states. Others, like the state spinner prompt, dereference the result directly. Keeping the `requireNonNull` wrappers exactly where they are, and changing only the method name, keeps each site's current behaviour on the failure path. Replacing the calls with `ctx` would change nothing when attached. It would mix a cleanup with a behaviour question, so I am leaving that out.

Edge cases come from timing. The save callback runs after a network request, so the fragment may already be detached by then. `getActivity()` returns null in that state, and the `requireNonNull` calls would throw. It is worth checking whether the removed accessor behaved the same way when detached. If it did not, this change could affect late callbacks. In `TobaccoUseFragment` the context must still be assigned in `getUiControls` before `getTobaccoLookup` reads it, and the swap keeps that order. After the swap no callers of `getLifecycleActivity()` should remain anywhere in the project. If it was defined on a shared base such as `ProfileBaseFragment` or `ProfileInformationBaseFragment`, someone should then decide whether to remove it.

For tests, the key points are these. The country and state spinners still show the `select_one` prompt, with the USA selected by default. A save with an empty first or last name shows the matching error toast. A successful save shows the "record saved" toast and navigates back. The same checks apply to the tobacco, insurance and personal information screens: the weight limit toast, the hidden change-password control when viewing a patient, and the insurance date picker.